The file-attribute result object that providers fill in uses setter names that do not match the names used elsewhere for the same properties, such as is-directory, is-file, can-read, can-write and last-modified-time. This makes the API inconsistent and confusing. The setters should be renamed to match, and every provider, including the zip file system, should be updated so the code compiles and behaves as before.

The zip file system's attribute lookup fills a result object `res` in two cases. The first is an implied directory that exists only because deeper entries exist, such as a/b when a/b/c/d is present. The second is a real entry, which is either a directory entry or a regular file. Today it calls setDirectory, setRegularFile, setReadable, setWritable and setLastModified. The goal is to rename these setters on the shared attribute type to setIsDirectory, setIsFile, setCanRead, setCanWrite and setLastModifiedTime, so they read consistently with the getters and attribute constants such as FileAttribute.LAST_MODIFIED_TIME. The rename itself happens on the attribute class. Here I only swap the call sites one for one and keep the values unchanged: directories report directory true, file false, readable, not writable; files report the reverse for the first two and the same read and write flags. The last-modified logic also stays the same. It uses the entry time unless that is -1, and falls back to backingFile.lastModified() only when LAST_MODIFIED_TIME was requested.

I rename rather than add aliases, because keeping both names would leave the inconsistency in place. Every other provider that calls the old setters probably needs the same update, and I still need to search the project for them. A test should check that a zip's implicit directory, its explicit directory entry and a file entry report the same flags and modification time as before.